When I add a world-clock city from the time-zone picker, the saved entry keeps the region name shown in the list, not the time-zone identifier. Anything that later turns the saved entry back into a time zone needs the real zone id, so each entry should store it.

Right now the click listener fills one event slot per pick. It puts the colour in eventColors. It puts the city label, meaning the text before the first comma, in eventLabels. It copies holder.regionName's text into eventTitles. Then it increments eventCount and calls SettingsStore.saveAlarms, so the new slot is included in the save. The region name is only display text. Whatever reads eventTitles back as a zone probably gets something it cannot resolve. The row already carries the zone id in holder.invisibleText, so I read eventTitles from that. Rebuilding the id from the visible names would be fragile.

The colour, the label split, the increment order and the save stay as they are. I should check the code that reads eventTitles and expects a zone id. Slots saved earlier still hold region names and may need handling. A test should pick a row and then check two things: eventTitles holds that row's invisibleText, and eventLabels still holds the city text before the first comma.